The script-list callback reads the response code and parses the "records" page through helpers with unclear names from two oddly named packages, and other callbacks use differently named copies of the same helpers. I want these callbacks to use fastjson's own public API consistently, so the parsing is readable and behaves the same everywhere.

Right now ScriptListCallback.onResult turns the "code" field into an int with l.n(...).intValue() and parses data's "records" string into a list of ScriptHelper.Script with a_2.e(...). Both come from d.a.a imports whose purpose is unclear from their names. Sibling callbacks call r.a.a.m.l.n and r.a.a.a.d for the same two jobs, so the same step is spelled three ways across the project. I will use TypeUtils.castToInt for the code and JSON.parseArray for the list. These are fastjson's public entry points, and JSONObject already comes from that library, so no new dependency is needed. I am not writing a local wrapper, because that would just add a fourth spelling.

Behaviour should stay the same. Code 0 parses "records" and posts the list with isRefresh. Any other code still takes the failure path, which posts null with the same isRefresh. The .intValue() call stays, so I should check whether castToInt can return null when "code" is missing. The other callbacks that use the helpers need the same change. A test should pin down three things: code 0 with a records array yields Script objects, a non-zero code takes the failure path, and a numeric string "0" is probably still coerced to 0.